On the voucher entry list, two problems show up. When rows are inserted in the middle, the rows below them keep showing stale content from their old positions. Also, the ticket number (票号) and settlement date (结算日期) fields stay editable on rows the model marks read-only. Both should behave correctly so users cannot edit locked data or see wrong rows.

In the insertion method, the adapter only calls notifyItemRangeInserted(count, datas.size()). RecyclerView shifts the existing views down but does not rebind them. Anything a holder captured at bind time stays tied to the old index, such as a displayed row number or the position used in listeners. I want every row after the inserted block refreshed, so I'll follow the insert with notifyItemRangeChanged. It starts at count + datas.size() and covers this.datas.size() - position - datas.size() items. That is the remaining rows past the new block, assuming count is the adapter offset for position. I need to check that the count can't go negative, for example when inserting at the end. I'd rather not fall back to notifyDataSetChanged, because that would lose the insert animation.

For the holder, the ticket number and settlement date widgets never look at model.getReadonly(). I'll disable both with setEnabled when that value, lowercased, equals "true". A null readonly value would throw here, so I need to confirm the model never returns null. A test should cover a read-only row with both fields disabled, and a middle insert where the rows below are rebound.